Login, registration and Google sign-in requests from the Android app go out without any app attestation token, even though the backend is meant to check that auth calls come from our genuine app. These three auth calls should carry an App Check token. Attaching it must not break sign-in for the user.

Right now AuthRepository passes only the request bodies to login, register and loginWithGoogle on SolneRoApi, under the parameter name body. Nothing on those calls says which app is asking. getCurrentUser already sends a bearer token and needs no attestation, so I leave it as it is. I'll inject an AppCheckTokenProvider through the constructor, with FirebaseAppCheckTokenProvider as the default, the same way api defaults to SolneRoServices.api. Injecting it lets tests pass a fake provider instead of reaching Firebase. Each of the three calls gets the token and passes it as appCheckToken.

The provider can return null, and I turn that into an empty string with orEmpty(). That way a failure to get a token still sends the request and lets the server decide what to do, rather than failing on the client. The SolneRoApi signatures have to change to match: a header for appCheckToken, and the body parameter renamed to request. Any other callers of these endpoints still need a look. Tests should check that each of the three calls passes the provider's token, and sends an empty string when the provider returns null.